Sharing a location in a room has no working entry point. The navigator needs a way to open a location-sharing screen for a given room ID. From that screen, the user can send their current location into the room. At present the activity that should host this screen is not wired into dependency injection, so it cannot get its base activity fields. It needs to be injectable like the other media activities.

MediaActivityInjectors is the hand-written interface that gathers the generated injector interfaces for the media activities. Those are EmojiReactionPickerActivity, CreatePollActivity, AttachmentsPreviewActivity and BigImageViewerActivity. Each one gets a default method that hands the activity to activityC().injectVectorBaseActivityFields. The new LocationSharingActivity is annotated @AndroidEntryPoint and extends Hilt_LocationSharingActivity. Its generated injector declares injectLocationSharingActivity. Nothing implements that method yet, so the activity would never have its base fields injected.

I follow the BigImageViewerActivity pattern. I import the activity and its _GeneratedInjector, add the injector to the extends list, and add a default injectLocationSharingActivity that calls injectVectorBaseActivityFields. The activity has no fields of its own that need injecting, so a separate MembersInjector call is not needed. The hosted LocationSharingFragment and its view model probably have their own injection elsewhere, and I still need to check that. The navigator also needs an openLocationSharing(context, roomId) that builds the intent with LocationSharingArgs. A test should open the screen through the navigator, click the current-location option, expect the activity to finish, and then find the location event in the room timeline.